When a phone that has already joined the camera's Wi-Fi opens the app, the device tab does not show the connected panel with the SD card space, even once the camera reports it is ready. The tab should switch to the connected panel on its own as soon as the device is connected, so users see the camera's state without doing anything else.

The polling loop in DevicePresenter runs every half second until a view is attached and the mode is 0. It calls view.onDeviceStatusChanged(mode), and when the mode is 0 it sets deviceConnected and may open the connect flow dialog. It never asks the device tab to redraw for the new connected state. So the flag changes, but the panel that would show the connected layout and SD capacity probably stays hidden until something else happens to trigger refreshDeviceState.

The fix is to call refreshDeviceState right after deviceConnected is set. The loop runs off the main thread, so I post it through activity.runOnUiThread instead of calling it directly. Because the post comes after the status callback, the panel slides in only once connecting has begun. It also needs to run before the dialog branch, so the connected and installing case still gets the refresh.

A Robolectric test should fake the camera's Wi-Fi, start the app from its launcher, and wait until cl_connected_layout is shown and tv_sdcard_capability has text. The launcher harness needs to reuse that connect step, and since the test that calls MainActivityTest.launch sits in the fragment package rather than the activity package, MainActivityTest.launch has to become public.